The audio player screens never connect to the audio cache service while they are visible, so they cannot use it. Each player activity should hold a connection to that service from start to stop. It should release the connection when it goes to the background, so the service is not kept alive without need.

Today onStart reads the player type and binds to the audio playback service, guarded by serviceBound and bindRequested. onStop saves the playlist. Nothing in either method connects to AudioCacheService, so the activity has no handle on it. I'll bind with BIND_AUTO_CREATE at the top of onStart, right after super.onStart(), and unbind in onStop. Pairing it with the start/stop lifecycle matches how the playback service is already handled. I keep the boolean guard because onStart and onStop can be called repeatedly. I store bindService's return value in the flag, so a failed bind is never unbound. That avoids an IllegalArgumentException from unbinding a connection that was never registered.

The cacheBound field and cacheServiceConnection still need checking or declaring in this activity. The same pattern goes into every other player activity, some of which call the connection cacheConnection. A test should pin down that a start/stop cycle binds exactly once and unbinds exactly once. It should also check that calling onStop with no active bind does not crash.